The message list response handler stores the server's page of messages as a status-update object. The rest of the code is moving to a different message-list model, so the field, getter and setter disagree with it. The handler should carry the paged message list in the model that callers now expect.

Today MessageListResponseHandler, which extends ContactResult, holds its messages field as a MessageStatusUpdate. It exposes that type through getMessages and setMessages, next to lastUpdate and the ListMessagesRequest paging. Related code is moving off the old conversation package types; for example, the controller no longer imports conversation.MessageStatusUpdate. This handler would then be left pointing at a type meant for status changes, not a page of listed messages. I retype the field, getter and setter together to MessagePage. I am not bridging the two with a conversion or keeping both fields, because the field is public and is probably filled by reflection or JSON mapping. It has to name the real payload type.

lastUpdate and paging stay as they are. Every caller of getMessages and setMessages still needs a look, since each one must now handle a MessagePage. A test should parse a sample list response and check that getMessages returns a filled MessagePage, with paging and lastUpdate still read correctly.